Every adapter that opens a book screen reads "bookName" and "bookId" from the host's user info and casts each value to String by hand. The casts clutter the click handlers and hide type mistakes until runtime. The user info should be string-typed, so callers read these values directly without casts. Behaviour must stay the same: same titles and ids handed to the next screen.

In MineLevelAdapter, both click paths build a Bundle. One goes through the fragment host fgt, the other through the activity host aty. Each puts "title" and "bookId" by calling getUserInfo().get(...) and casting the result with (String). The same pattern repeats in the ExamOutlinePoint adapters, MineMistakesAdapter, MineCollectionAdapter and SectionAdapter. The cast only exists because getUserInfo() probably returns a map with loosely typed values. If the user info is typed as a map of String to String, the casts become redundant and can go. The compiler then checks the value type instead of a ClassCastException surfacing at click time.

I'm dropping the casts at every call site together, not leaving some in place. Mixed styles would be confusing, and a leftover cast on an already-String value is just noise. Null handling doesn't change: a missing key still yields null, just as the cast did. SectionAdapter keeps its empty-string default when neither host is set. The rest of each Bundle (sectionId, chapterId, type, sectionIds) is untouched. I still need to confirm that getUserInfo() on every fragment and activity host declares the string-typed return, or these sites won't compile. A test should check that tapping an item still passes the same title and bookId extras.